A fleet can say at sign-in which payment methods it accepts, such as cash and credit. The app ignores that list today. The payment screen should tell riders which methods the fleet takes. Delivery orders should offer cash by sender or by recipient when the fleet takes cash.

Today the trip options come from a separately stored "tripOptions" object. A paymentMethods array in the fleet's settings at sign-in never reaches them. So the payment screen cannot tell the rider which methods the fleet accepts. I want the fleet config to carry its own paymentMethods list, and getTripOptions to read it from the fleet record so that one source decides. Delivery needs cash-by-sender (16) and cash-by-recipient (17) shown by name, not as a card label. bindCard in PaymentCard has to handle those two types.

This test sets the settings to payment active with cash and credit. After socketLogin it expects the PaymentFragment's tvPaymentMethods to read the payment_methods string formatted with "cash, credit", joined in the order sent. Edge cases: a fleet with no list should fall back to empty, and clearPaymentMethods lets a re-login drop a stale list. Delivery tests should check that the sender option is hidden without cash, and that paymentType 16 or 17 is sent and named on the receipt.